Dialogs whose visibility is a plain true/false flag have no ready-made cancel button to reuse. The only one works for the pending-download dialog, which is driven by a pending track. Boolean-flag dialogs need their own button that closes them when tapped.

The existing cancel button is a composable function that takes `pendingDownload: MutableState<TrackEntity?>` and a secondary label colour. It renders a `TextButton` whose click handler is a remembered `PlayerDialogResetAction(pendingDownload, 13)`, with `CancelLabel` as its content. That handler is tied to the nullable track state, so a dialog shown through a `MutableState<Boolean>` cannot reuse it. I will add a composable class in the same package, constructed with the boolean dialog state. Its invoke renders a filled `Button` with a remembered `DialogStateResetAction(dialogState, 0)` as the click handler and the shared content lambda `ComposableSingletonsUnifiedLibraryScreen.\`lambda-1\``. That follows the class-based, action-object pattern already used by `DeleteTrackButton` and `PagerTabsContent`, instead of an inline lambda. The naming of that content lambda is unclear. I need to confirm which label it actually draws.

The class shares the name `CancelButton` with the existing function. The parameter types differ, but I still need to check that callers resolve to the intended one. The handler is remembered without keys, as its doc note records. As a result, a button whose state object is swapped after the first composition keeps resetting the original state. If callers can pass a different state later, that needs a keyed `remember`. I also still need to check what branch 0 of `DialogStateResetAction` does; probably it sets the flag to false. A test should render the button with the state set to true, click it, and assert the state becomes false and the dialog disappears.